ConfigLoader looks up the input method service with the bare string "input_method" in two places: once when hiding the keyboard and once when toggling it for the edit text. This is hard to read and easy to mistype. It should use the named framework constant, and behaviour must stay the same.

ConfigLoader calls getSystemService("input_method") twice and casts the result to InputMethodManager. One call is in hideKeyboard, which hides the soft input for the view's window token. The other is in the click path that sets AnalyticsLogger.value and then calls toggleSoftInput(2, 0). Both calls work, but the literal hides which service is meant, and a typo would only show up at runtime as a null manager. The null checks would then quietly skip the keyboard work. Context.INPUT_METHOD_SERVICE is the framework's name for exactly this string, so switching to it changes nothing at runtime. Context is already used in this file, so it is probably imported already.

I'm keeping the scope narrow. The 2 passed to toggleSoftInput is also a bare number, but I'm leaving it for now. The existing null guards stay in place. This matches similar cleanups of permission results and visibility values elsewhere. A test only needs to confirm that hideKeyboard and the toggle still reach the InputMethodManager as before.